Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), as in ClipStackCursorAdapter's ClipViewHolder. Those casts are redundant with current Android APIs, add noise and draw lint warnings. We want them gone, with identical behaviour.

ClipViewHolder's constructor binds seven final fields (mGif, mImage, mImageFrame, mLength, mSize, mStartTime, mType) by calling view.findViewById and casting the result to GIFView, ImageView, LinearLayout or TextView. findViewById is generic in recent Android APIs, so the cast is inferred from the declared field type. The explicit cast does nothing but add clutter and a lint warning. Dropping it leaves the same runtime check: a wrong view type in the layout still throws ClassCastException at the assignment.

I'm removing the casts rather than adding a view-binding layer. Binding would touch layouts and build config for what is a mechanical cleanup. The same sweep covers the other fragments and adapters. Where a class then no longer names a type like ImageView, TextView or SwitchCompat, its now-unused import goes too, but only if nothing else in that file uses it, which I need to check per file. No new test is needed. Existing UI behaviour should be unchanged and the build should compile cleanly.